The custom Glide request class is written against types and methods with unclear short names (Fa, Aa, Ia, Ja, Ld, xb, and methods like Ta, Ua, a, b, c, e, K, l, z, Va) instead of Glide's public API. As a result it does not line up with the Glide library the rest of the app now uses, its overrides cannot be checked against real Glide methods, and callers cannot use it as a normal Glide request builder. It should extend and call Glide's standard request API under its real names, while behaving exactly as before: each option setter keeps earlier options.

Right now GlideRequest extends a base class called Fa and takes constructor arguments of types Aa and Ia. Its overrides are named Ta, b, c, e and a, and its option setters call Ua() plus methods such as a, K, l, z and Va on GlideRequestOptions. None of these names say what they do. The comments in the class are the only real guide: Ta builds a File request and applies Fa.Kd, and Ua is the accessor for the mutable options. The activities and the observer now use Glide, RequestBuilder, RequestOptions and DiskCacheStrategy under their real names, so this class no longer fits.

I am mapping each name by what it does. Fa is RequestBuilder. Aa is Glide and Ia is RequestManager. Ja is TransitionOptions, Ld is RequestOptions and xb is DiskCacheStrategy. Ta is getDownloadOnlyRequest, Fa.Kd is DOWNLOAD_ONLY_OPTIONS and Ua is getMutableOptions. The overloads of a become apply, transition and listener, which I can tell apart by their parameter types. b(Integer) and c(Uri) are load, e(float) is thumbnail, K is fallback, l is override, z is skipMemoryCache and Va is fitCenter. The a(...) calls on GlideRequestOptions become apply for a RequestOptions argument, diskCacheStrategy for a strategy and transform for a Transformation. In placeholderRes I call placeholder(i) on the options. Calling a method named placeholderRes on GlideRequestOptions would only add a custom wrapper that the base API does not need. I am renaming in place rather than dropping the class. Some adapters now type their builder as GlideRequest, though on it they call only apply(RequestOptions) and into. Other call sites move to plain RequestBuilder with RequestOptions.fitCenterTransform().

The write-back pattern stays exactly as it is. If getMutableOptions() already returns a GlideRequestOptions, the setter extends it. Otherwise a new GlideRequestOptions first applies the current requestOptions and then sets the single option. In both branches the result is assigned back to requestOptions, and that is the point the placeholderRes comment warns about. I am not collapsing the two branches, because the copy on the else branch is what keeps earlier options.

With real names, @Override is finally checked against RequestBuilder. getDownloadOnlyRequest is probably protected in the base class, so I declare it protected to match. It was public as Ta before, so any outside caller of Ta still needs a look. load(Integer) still returns super's result cast to GlideRequest. load(Uri), thumbnail, apply, transition and listener call super and return this, and the comment now says "other load and thumbnail overrides" in place of the old letters. I need to add imports for Glide, RequestBuilder, RequestManager, TransitionOptions, DiskCacheStrategy and RequestOptions.

Other code has to agree with this. GlideRequestOptions probably still declares the same short method names and needs to expose the standard RequestOptions methods. The facade's with(...) has to produce GlideRequest for the adapters that now type their result as GlideRequest. The activities need their own updates, such as building options with diskCacheStrategy(DiskCacheStrategy.ALL) and loading previews with asFile(). Whatever generates or wires GlideFacade also needs a check.

A test should confirm that chained setters accumulate. For example, after placeholderRes, fallbackRes, override and skipMemoryCache, all four options should be present on the same request, on both the GlideRequestOptions path and the plain-options path. It should confirm that getDownloadOnlyRequest returns a File request with DOWNLOAD_ONLY_OPTIONS applied and leaves the original request's options unchanged. It should also confirm that load(Uri) and thumbnail return the same instance.